When a fiscal taps an exam on their home screen, the app navigates to the admin exam route, but nothing is rendered there. The exam's own page should appear, showing its title, its available-until date and the competitors' header, with a way back.

NavGraphScreen maps route indices to composables. Today it reads the EXAM_ID the previous back-stack entry left in its savedStateHandle for the exam-details route, but index 23, the supervised exam's admin page, has no branch. Navigation therefore lands on an empty destination. I am adding a case for 23 that reads the same EXAM_ID and hands it to a new FiscalExamComposables.FiscalExamScreen. onAction pops the back stack, and onExamSelected goes through NavGraphInitializer(navController, 4), where a competitor's answer-sheet card will open. Reusing the savedStateHandle pattern keeps this branch consistent with its neighbours, and it means no new route arguments.

The screen loads through StartLoadingCoroutine on FiscalExamViewModel. That coroutine needs its state-flow calls made readable (compareAndSet, scope) so it compiles cleanly. If EXAM_ID is missing, the let yields nothing and the branch shows nothing, as the sibling branch does. The state holds no answer sheets yet, so no competitor row can call onExamSelected. FiscalHomeTest should wait until the exam's title and "Participantes" appear after the click.